Adding songs to a playlist built from an array of song ids does not work properly. The ids are written to the stored playlist, but the in-memory list of song ids never changes; only the count goes up, so the object reports more songs than it can return. Any later persisting also leaves out the new songs. Separately, persistPlaylist always returns false, even when saving the queue succeeds, so callers cannot tell whether it worked. Both should reflect what actually happened.

Right now addSongs reads _ID from each cursor row into lSongIds and passes them to MediaStoreUtils.addToPlaylist with mPlaylist_id. Then it does mCount += lCnt1 for every playlist type. For TYPE_SONG_ID_ARRAY the songs live in mSongIds, and that array is left alone. The count and the array drift apart. persistPlaylist walks the ids to build its "queue" string, so it would drop the new songs. Its ok variable starts false and is never assigned, so it returns false every time.

For the song id type I'll allocate a new array of the old length plus lCnt1 and copy the old ids and then the new ones into it with System.arraycopy. mSongIds can be null, so I treat that as length zero. I could just keep bumping mCount for this type, but then the count and the array could still drift. Instead I'll call invalidateCount after swapping in the array, so the count probably comes from mSongIds again. Its exact behaviour still needs a check. Other types still add lCnt1 to mCount. A negative mCount probably means the count hasn't been computed yet, and adding to it would give a wrong number, so in that case I call invalidateCount first. I'll confirm that this really leaves a valid count before the addition. In persistPlaylist, assigning ok = ed.commit() is enough. I'll also update both doc comments.

A test should cover a few cases. Adding rows to a song id playlist should append the ids to mSongIds in cursor order, and that should work when the array started out null. A non-array playlist whose count was not yet computed should end up with a sensible count. persistPlaylist should return true when the commit succeeds.